The shared base recycler adapter's inherited members are now named context, data, presenter and onItemClickListener. Our adapters still refer to the old prefixed names such as mContext, mList, mDatas, mData, mPresenter and mOnItemClickListener, so they no longer line up with the base class. Bring each adapter in line with the base class's current names so the module builds again. Item rendering and click behavior must stay the same.

In the article-and-comment detail adapter, createHolder inflates the item layout through mContext. The bind method reads the row with mList.get(position) and casts it to ArticleAndCommentDetial. It loads the avatar through ImageLoader2 with mContext. The row's click handler forwards to mOnItemClickListener. Those are the base adapter's old field names, and the base now exposes them as context, data and onItemClickListener. The fix is a straight rename at each use. The sibling adapters need the same rename, and they used different old names for the list: mList here, mDatas in FindFriendsAdapter, and mData in CdListTAdapter. All of them become data. Their mPresenter uses become presenter.

I'm not adding local aliases or getters back onto the base class. Keeping both naming schemes would leave two ways to reach the same state, and the other adapters are moving to the plain names anyway. Nothing else changes. The comments stay true: the cast still throws if an item isn't an ArticleAndCommentDetial, user_level is still 1-based, and the click listener still captures the bind-time position. I'll update the comment that mentions mList so it says data. Any other subclass of the base adapter that isn't migrated yet probably needs the same rename. A compile of the module catches those. A smoke test should check that rows still bind their avatars and that a click still reaches the listener with the right position and item.